When editing a goods item and deriving wholesale prices from the small-pack (base) wholesale price, the pack and middle-pack wholesale prices the user has already typed get overwritten. Only empty pack or middle-pack prices should be calculated from the base price; entered values should stay as typed.

In the branch where type is 1, the helper derives pkgWholesalePrice and midWholesalePrice from baseWholesaleStr without condition. It multiplies by midUnitfactor for the pack price and by unifactor for the middle price. So any pack or middle wholesale price the user entered is discarded and replaced by the derived product. The fix is to guard each derivation separately: compute pkgWholesalePrice only when pkgWholesaleStr is empty, and midWholesalePrice only when midWholesale is empty. That means one field can be filled in while the other is derived.

Edge case: when a string is non-empty, this branch no longer assigns the matching price. Whether that variable still ends up with the typed value depends on how it is set earlier in the method, and I still need to check that. The other branches of the type switch are left as they are. A test should pin down that, with type 1 and a typed pack price, the pack price stays as entered while an empty middle price is still derived, and the reverse case as well.